ChatActivity has small bits of dead or roundabout code that make it harder to read and trigger IDE/lint warnings. One is an unused local lookup of the send_msg layout during setup. Another is a temporary stream variable that is returned straight away. Tidy these up without changing any behaviour.

During setup, right after calling superApp.mDbManager.updateMsg(seq), the activity fetches R.id.send_msg into a FrameLayout local named layout. Nothing in the rest of that setup block reads it. That makes it dead code, and lint flags it as an unused variable. I'll delete the lookup. findViewById has no side effects, so the view tree stays as it is. I still need to confirm that nothing further down in the same scope refers to layout, because removing the local would then break compilation.

The bitmap-to-stream helper compresses bmp to PNG at quality 100 into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream, stores it in bs, and returns it. Returning the new stream directly is equivalent and drops a redundant local. No test needs new assertions here. The existing behaviour to protect is that the helper still produces the same PNG bytes, and that the chat screen still opens and sends messages.